The chart data manager and the sheet reference updater call chart series and chart objects through one-letter methods such as w(), v(), x(), y(), t() and B(), and the listener callbacks have names like updateSeriesRanges and renameReferences. From these names you cannot tell what a call does or which event triggers it. This makes the range-update and sheet-rename paths hard to review and easy to break. The calls and callbacks should say what they mean, so that clearing references, finding a series' chart, testing for stock chart types, and reading or writing a series title formula are clear where they are used. Behaviour must not change.

Today ChartDataManager implements RangeListListener and RangeMapListener, plus a callback for sheet renames. The handler for a changed range map walks each series. When isSupportedChart(series) is true, it calls one of XPOISeries.w(), v() or x() and starts a new seriesWithCacheList. From the branches around them, these calls probably clear the categories, values and additional-values references. isSupportedChart checks that the series is an XPOISeries whose y() is not null. y() is the owning XPOIChart. The check then passes if chart.j() is 69 or if XPOIChart.r(chart.j()) holds. In SheetReferenceUpdater, t() reads the series title formula, c.a rewrites it for the new sheet name, and B() writes it back.

Nothing here is a logic bug. The problem is that nobody can read it. I want to give these methods names that say what they do: clearCategoriesRef, clearValuesRef, clearAdditionalValuesRef, getXpoiChart, isStockChartType, getSeriesTitleFormula and setSeriesTitleFormula. I also want to rename the listener callbacks to onRangeListChanged, onRangeMapChanged and onSheetRenamed, so they read as event handlers and not as commands. I could add descriptive wrapper methods and keep the old names, but then two names would exist for each operation. A straight rename is cleaner.

All three callbacks carry @Override. So the RangeListListener, RangeMapListener and sheet-rename listener interfaces must be renamed in the same change. Every caller that fires these events must also switch to the new names, and I still need to look for those callers across the project. XPOISeries and XPOIChart have to rename their methods, and every other call site of w, v, x, y, t, B and r must be updated. One-letter names are hard to search for, so I will let the compiler find the call sites and not trust a text search. I am leaving chart.j(), the constant 69 and c.a alone for now, because I am not sure enough of what they mean to name them.

Since behaviour should stay the same, the tests should pin down the existing results. A stock-type chart and a type-69 chart count as supported. A series with no chart is not supported. Remapping a range clears only the matching reference. Renaming a sheet rewrites the series title formula, and leaves it untouched when it is null.